Dialog calls across the fab GUI pass option types as bare integers such as 1, 9, 1030 and 2057. Nobody can tell which buttons a dialog will offer, or which button is the default, without looking up the encoding, and mistakes are easy to make. These calls should state their button set by name while every dialog behaves exactly as it does today.

In this panel, the process-type selection dialog goes through MultiHoldUtils.showDialog with option type 9. The code then keeps the user's choices only if the result equals OptionPane.BUTTON_OK. The "already added" warning passes 1. The result check already uses a named constant, but the argument that decides which buttons appear is a raw literal. So the two ends of the same dialog don't read alike. Across the codebase the same literals repeat, and combined values such as 2057 and 1030 also appear, which evidently mix a button set with a default-button flag.

I'll replace 9 with OptionPane.OPTION_OK_CANCEL and 1 with OptionPane.OPTION_OK. This file already refers to OptionPane, so it probably needs no new import. ProcessHoldReleasePanel does need one. Callers that pass combined values get an explicit OR, such as OPTION_OK_CANCEL | DEFAULT_CANCEL or OPTION_YES_NO | DEFAULT_NO. That keeps the bit structure visible. Naming each literal value on its own would hide it. The constants must hold exactly the old numbers, or dialogs would quietly change buttons. So a test should pin OPTION_OK to 1, OPTION_OK_CANCEL to 9, and the two OR'd combinations to 2057 and 1030. The remaining call sites that pass bare option numbers still need a sweep.